When a timer slot has a start time but an empty or non-numeric end time, the timer list breaks. The end value is parsed straight as a number and fails. Such slots should display "0000" for the end, the same way the start column already handles bad values, so the list stays usable and the timer can still be opened.

In the timer adapter's binding, the start column falls back to a literal "0000" with an empty AM/PM when startTimer is "0000" or fails TextUtils.isDigitsOnly. The end column only special-cases "0000", so any other text goes on to toLong(). An empty or non-digit end then throws NumberFormatException. I will give the end the same guard as the start. I also want emptiness stated outright with TextUtils.isEmpty on both sides. That way an empty string takes the fallback explicitly and does not depend on what isDigitsOnly happens to return for "". Both columns then follow one rule, and I will reword the comment to say so.

Fixing only the list is not enough, because tapping the row opens the setup screen, which also calls toLong on the stored strings. That screen has to read bad values as 0, to match the "0000" the list displays. A test should save a slot with a real start and an empty end, check that tvEndTimer reads "0000", and then tap the row and confirm the setup activity opens without crashing.